Visibility logging for tracked views in the pull-to-refresh fragment relies on an action bar accessor with the unclear name `l()`. The code and its doc comment should use the action bar's height in plain terms, so the visibility rule is readable and easy to maintain.

checkVisibleItems treats a tracked view as visible when the fragment view's height plus scrollY, minus `getActionBar().l()`, is greater than the tracked view's top. It logs a witness event only while the owning fragment isLoading(), and only when getView() and the tracked view are non-null. The doc comment repeats `l()`, so both the condition and its example are hard to follow. I switch to `getActionBar().getHeight()` in the condition and reword the comment's example (height 1000, scrollY 300, action bar height 100, top < 1200). The intent is to keep the comparison itself unchanged. This is worth confirming by checking that `getHeight()` returns the value `l()` did.

The action bar class probably changes in other files, so any other callers of `l()` need a look. A neighbouring list fragment is also moving from handleException to handleError, which suggests a wider naming cleanup. A test should check the boundary. A tracked view whose top equals height + scrollY − action bar height is not logged, while one a pixel higher is logged once.